The notification tests for the mobile Firebase proxy service run under Robolectric without the app's launcher icon that a real device would provide. Notifications use that icon, so the tests do not reflect real conditions and may misbehave. The test setup should provide a launcher icon for the app before each test, as a real host would.

Today MobileFireBaseProxyServiceTest builds the service with Robolectric, delivers a data message and checks what NotificationManager holds. The test environment knows nothing of the application icon that a launcher would normally supply. The notifications show that icon, so the code building them probably asks the package manager for it. Without it, that lookup likely fails or returns nothing useful, and the tests then exercise a case no real host produces.

I want to fill this in once, in a JUnit @Before method, rather than in each test or inside deliver(). Robolectric's shadow package manager lets me register an application icon for the context's package name. A plain 48×48 ARGB_8888 bitmap wrapped in a BitmapDrawable is enough, since the tests only need an icon to exist, not a particular look. This needs imports for Bitmap, BitmapDrawable and Before. The existing assertions on posted notifications stay as they are, but they should now pass with the icon lookup succeeding, the way it does on a device.